The shopping cart screen handles failure badly in several places. If the cart response cannot be parsed, nothing tells the user, and an empty cart shows a blank screen. If the stock check before checkout fails because of the network, the user is wrongly told the chosen items are out of stock. If a cart refresh returns a non-success result or errors out, the pull-to-refresh spinner keeps spinning and later loads are blocked. The empty-cart view can also be judged against the wrong list. The screen should report failures honestly and always recover to a usable state.

When the cart JSON fails to parse in the loading callback, the catch block only prints the stack trace. The user sees nothing, and if both `data` and `invalidProductListBeen` are empty the screen stays blank. I'll show a short "购物车加载失败" toast there and make `empty_ll` visible when both lists are empty, which matches the empty-state rule used elsewhere.

For the stock check, `onAfter` looks only at `inStock[0]`. That flag is false both when the server says stock is short and when the request or parsing never succeeded, so a network error ends up as "所选商品库存不足啦". I'll add a second one-element boolean array, `checked`, that is set to true only when the response code is 200. It follows the same closure-friendly pattern as `inStock`. In `onAfter`, in stock means we proceed to `toConfigOrder`. Not checked means a network-error toast. Otherwise we keep the stock-shortage message. Putting this in `onAfter` keeps one decision point and avoids showing two toasts from `onError`.

In the layout-update method, the empty check uses `data.size()`. I think the adapter's own list, `cartAdapter11.getList()`, is what is actually shown, and `data` may not be in sync with it after edits. I'll check the adapter list instead, but I still need to confirm that `getList()` never returns null at that point.

The refresh request sets `isLoding` back and stops `shopdetail_refresh` only by way of the handler message on success. On a non-success code, or in `onError`, neither happens, so the spinner sticks and the `isLoding` guard probably blocks any further loads. I'll reset both in the else branch and in `onError`. Tests should cover these cases. Malformed cart JSON with empty lists should show the empty view and the toast. A failed stock request should show the network message, not the stock message. A false `msg` with code 200 should still show the stock message. A refresh error should stop the spinner, and a second refresh should still be allowed.